The price-input fee code in the goods adapter is hard to read. The tier loops for the consignment and registration fees, and the block that shows the server-returned fees and earnings, all use placeholder local names: p1, p2, r1, r2 and r3. A reader has to trace each one back to see which is a tier bound, which is a fee amount and which is the earnings. Please give these locals descriptive names so the fee logic reads on its own. Nothing visible should change: the tier matching, the labels, the amounts, the rounding and the earnings must stay exactly as they are now.

In the price-input part of the adapter there are two loops over the FeeRatioItemEntity list. One fills the consignment fee (代售费用) and one fills the registration fee (挂号费用). Each loop turns the tier's getPriceMin and getPriceMax into BigDecimals named p1 and p2. It then tests p1.doubleValue() <= price.doubleValue() && p2.doubleValue() > price.doubleValue(). So a tier is half-open: it includes its minimum and excludes its maximum. Further down, the server-fee path turns proxyFee into r1 and onStandFee into r2, each defaulting to "0" when empty. Each is shown with setScale(2, RoundingMode.DOWN) only if it is positive. Then r3 is computed as queryFeeStr minus the sum of both fees and shown as earnings.

None of this is wrong. The trouble is that the names say nothing. The existing comments already explain the boundary rule and give the 100 - (5 + 2) = ￥93.00 earnings example. Yet the code under those comments uses p1 and r3, so the reader has to line the prose up with the variables by hand. The other places being tidied follow the same pattern: value1, cityRegionSons1, v1, textView16 and selectStr1 become names that describe what they hold. This file should match.

I will rename p1 and p2 to tierMin and tierMax in both loops, because they are the bounds of one fee tier. I will rename r1 to proxyFeeAmount, r2 to standFeeAmount and r3 to earnings. The fee names follow the proxy_fee and stand_fee view ids, so each value sits next to the widget it fills. I considered pulling the tier test into a shared helper, since the two loops are nearly identical. I decided against it. That would change the structure, and it would pull in the duplicated label and totalFee handling, which I do not want to touch in a pure rename. Rewriting the comparison with compareTo instead of doubleValue is also out of scope. That would be a behaviour decision, not a naming one.

The edge cases matter only as things to keep intact. The half-open bound stays as it is, so at a boundary price the upper tier still applies. If several tiers match, they all still add to totalFee, and the labels still show the last one, as the comment says. Empty fee strings still become "0", and a zero or negative fee still does not take the visible branch. The earnings line still parses proxyFee and onStandFee afresh rather than reusing the new locals. I keep that form on purpose so the arithmetic is untouched. The string literals and the RoundingMode.DOWN calls stay exactly as they are.

Nothing outside this method refers to these locals, because they are all block-scoped. So no callers need updating. I still need to check that none of the new names shadows a field or another local in the same scope, for example an existing earnings or tierMin elsewhere in the adapter. Such a clash would fail to compile, or would quietly change which variable is read.

A test should pin down the current behaviour so that the rename cannot drift. A price exactly at a tier's priceMin should select that tier, and a price at its priceMax should not. A proxy fee of "5" and a stand fee of "2" on a queried price of "100" should show ￥5.00, ￥2.00 and ￥93.00. Empty fee strings should hide both fee rows and show the full price as earnings.